The Robolectric UI tests build activities and never shut them down. Each test leaves live activities behind, along with whatever they registered: broadcast receivers, subscriptions, fragments and dialogs. That state can probably leak into later tests in the same run, so outcomes may depend on test order and failures get hard to trace. Every activity a test opens should be torn down when the test ends. Opening an activity should stay a one-liner, so the tests stay as short and readable as they are now.

Right now the tests open screens with Robolectric.buildActivity(X::class.java).setup().get(), sometimes passing an Intent, and then drop the controller. The activity is created, started and resumed but never paused or destroyed. MainActivity, MemberActivity, LoginActivity, SettingActivity and the detail and editor screens probably hook into the account flow, push and local broadcasts. Left alive, they can still react when the next test signs in a guest or WeChat user, or sends a pay broadcast. Since the controller is thrown away, a test has no handle left to clean up with.

The shared Accounts helper already has guest, wechat, vipPage and started, so it is the natural home for this. I'll add Accounts.open(cls, intent?), which builds and sets up the activity, keeps its controller, and returns the activity. Accounts.closeAll() then runs every kept controller through pause, stop and destroy and clears the list. This is better than each test holding its own controller: call sites stay one line, and no test can forget its cleanup. Each test class gets an @After that calls closeAll. In DiscountTest I'll call it first, before the server discount is restored and the PushManager job is cancelled, so no live screen sees those changes.

Every test file that builds activities directly has to switch over, including forbiddenUserIsTold, which ignores the return value. I still need to check whether activities reached through Accounts.started should be tracked too. closeAll must cope with an activity that has already finished. After closeAll, nothing from the previous test should still be resumed.